The training record list screen no longer builds against the current shared base library. That library has renamed its view, click, recycler and refresh helpers. It has turned several getter and setter methods into properties on the base activity, the dialog builder and the adapter. It has also renamed the refresh view in the empty-page layout. The screen also calls opaque adapter and refresh methods such as y(), f0(), g() and n(), which are hard to read. The screen needs to compile again and behave exactly as before: same refresh, dialog, single-expand, week grid and tracking behaviour.

Today the activity imports base extensions under names the library no longer exports, such as getColorCompat, setSafeClick, setupRecyclerView and setOnItemPositionListener. It overrides getEmptyStateView() and getNetErrorStateView() as functions. It configures ViaDialogWithTrack through setter calls and closes it with dialog.close(). It drives BaseAdapter through setCallback, convert, y(), f0() and g(), and it stops the pull-to-refresh with n(). The library now exposes these as differently named helpers and Kotlin properties, so every one of these call sites breaks.

For the extensions, I import each new name with an alias back to the old local name: colorOf as getColorCompat, onSafeClick as setSafeClick, setupVertical as setupRecyclerView, onScrollIdle as setOnItemPositionListener, and so on. The obvious alternative is to rename every call site to the new names. Aliasing keeps the call sites untouched and keeps this file consistent with the other activities being migrated the same way, such as the device and heart-lung screens. One alias looks odd: lineDivider stands in for linearLayoutManager. I need to confirm that what it returns is what setupVertical expects as its second argument. Because the alias renames only the function and keeps setupVertical's own parameter names, I pass that argument positionally as self.linearLayoutManager(). The old named layoutManager = form probably no longer matches.

The rest is mechanical, but each piece needs care. The two state views become overridden val properties with getters, matching the base activity. The dialog block assigns fragmentManager, title, content, positiveText, contentGravity and listener. The old setButtonText maps to positiveText, and the cancel path now calls dismissDialog(). In both adapters, callback is assigned, convert becomes bind, y() becomes data, f0 becomes setList and g becomes addData. setupRefresh takes refreshEnabled, loadMoreEnabled and refreshBlock, and the finish call becomes finishRefresh(). The empty-train layout's refresh view is now refreshLayout, while the net-error binding keeps emptyRefresh. That asymmetry is easy to get wrong, so I check it against both layouts.

The logic must stay identical, including the edge cases the comments describe. collapsePrevious still requires previousIndex to differ from currentIndex, be at least 0, and be below data.size, so a stale index left after a shorter reload is skipped. The grid click still requires clickPos to be at least 0 and below the record list's size, not the grid's. It still maps to size - 1 - clickPos, clears every row and then sets one, so only one row is expanded. updateExpanding still runs before setList. Padding still adds weeks from sportsRecordList.size + 1 for leftCount entries, and adds nothing when leftCount is 0 or less. The scroll-tracking bounds check on lastPosition also stays.

Outside this file, the base library's new signatures have to be in place. The other screens that use these helpers are being moved the same way. Any remaining screens that still call the old names will need a look too.

A test should pin down a few behaviours. Pull-to-refresh calls loadData and then finishes. Refreshing from the empty and net-error pages also reloads. Cancelling the notice dialog dismisses it. Tapping a grid cell expands exactly the mirrored record row. Tapping a padded cell beyond the record count does nothing. Reloading with fewer rows must not touch an out-of-range index. The grid fills to the total week count. Scroll tracking fires only for positions inside the list.